The nearby tide ports screen is unreliable. When one port's tide request fails, the rest of the page never loads and the list is not refreshed. Pulling to refresh while a page is still loading can mix results from the old load into the new list. Sorting ports by distance uses a comparison that breaks the sort contract when two ports are equally far away, which can crash or give an inconsistent order. The screen also keeps a static reference to itself after it is destroyed. The list should load every reachable port and refresh cleanly each time.

`initPortData` loads one port at a time. It sends a request for the port at `postion` and, in the success path, probably moves on to the next index until `size` is reached. `onFail` is empty, so a single network error ends the chain: later ports on the page are never requested and the adapter is never notified. The early return when `postion >= aroundPlaces.size()` also exits without a notify, so a page that runs off the end of the port list can leave the view stale. I make a failure skip to `postion + 1` while that is still below `size`, and notify the adapter when the chain ends. The out-of-range return also notifies before it returns.

Refresh is the second problem. `initData` clears `tideAroundBeans` and starts again from position 0. Callbacks from the earlier chain are still in flight, though, and they keep appending to the cleared list and starting further requests. Cancelling requests through `CommentHttp` would need an API that I would still have to check for. A simpler fix is a counter field that `initData` increments. Each `initPortData` call captures the current value, and both callbacks return at once if it has changed. A stale chain then dies at its next callback, and I don't have to track request handles. Paging calls that do not go through `initData` keep the same generation, so loading the next page still works.

The distance comparator returns -1 or 1 and never 0. Equal distances therefore compare as greater both ways, which violates the `Comparator` contract, and TimSort may throw when it detects that. `Double.compare` on `getDistance2()` fixes this and also handles NaN consistently. I update the comment above it so it no longer says ties are unordered. The static `instance` field presumably points at the activity, so `onDestroy` should clear it, but only when it still refers to this activity. That way a newer instance is not wiped out.

Tests should cover these cases: a failure in the middle of a page still loads the later ports and refreshes the list; a refresh during a load leaves only entries from the new generation; sorting a list that contains equal distances does not throw and keeps nearer ports first; and `instance` is null after destroy unless another activity has replaced it.